The notice board search misbehaves when a date filter is used. If a start or end date for the validity period is given, the other criteria, such as the title text or the inactive flag, seem to stop mattering: a search for title "nada" plus the expired notice's start date still returns that notice. Date filters should narrow the result together with every other criterion. The read-tracking cleanup also needs firmer coverage. Removing one user's read record must not affect the notice link or other users' records, and the per-notice cleanup must still clear whatever remains.

Right now the test encodes the wrong behaviour. With "titulo" set to "nada" and "dataInicioVigencia" set to the expired notice's start date, the filter returns "Aviso Q13 vencido". With a range from "01/01/2000" to its end date, it returns the same notice even though "isInativo" is absent. So when a date key is present, the search probably drops or replaces the predicates built from the other keys. The expired notice only shows up elsewhere in this test when "isInativo" is "true", so without that flag it should not be returned at all.

I want the test to state the intended result: all filters combine. I build one mutable map with "isInativo" and both dates, formatted with the dd/MM/yyyy SimpleDateFormat already used here, and expect only the expired notice. Then I add "titulo" "nada" to the same map and expect an empty set. Reusing the map keeps the only difference between the two searches down to the title. The old 2000-to-end range without "isInativo" should now return nothing. The search code that builds these predicates still needs a look to make the date clauses join the existing list rather than stand apart. Two of the other DAO tests in this set are gaining combined start-and-end date assertions too, so the same pattern is worth checking there.

For read tracking, the test currently only checks that buscarEexcluirPeloCodDoAviso leaves jur1 with no read notices. That says nothing about whether deleting a single read record is isolated. First I check that buscarObjetoParaSetarComoLido returns null for jur2, avisoUg1 and ug1 after alvo is merged. Then I delete jur1's first read record directly, clearing the entity manager around it so nothing cached hides a cascade. After that, avisoUgDao.loadById(avisoUg1) must still return an object and jur2 must still have exactly one read notice. This probably guards against a cascade from the read record to the notice link.

After that, the per-notice cleanup is the only thing left to remove jur2's record, so the final assertion moves from jur1 to jur2 and expects zero. The new assertions also need HashMap, assertNull and assertNotNull imported if the test does not already import them.